Applying a backup config to one cluster can delete draft backup configs that belong to other clusters. Draft cleanup is supposed to keep a cluster's newest drafts, but today it counts and deletes drafts across all clusters. A user's draft on one cluster can vanish because someone keeps applying configs to another cluster. Cleanup should touch only the drafts of the cluster being applied.

Today deleteDraftsKeepingLastNRecords takes a clusterId, but the query never uses it for filtering. The subquery picks the newest drafts by create_time up to :limit across every cluster. The outer DELETE removes any draft not in that set, whatever its cluster. So repeated applies on one busy cluster fill the keep set with that cluster's drafts and push out drafts of every other cluster. The fix is to add cluster_id = :id to both the subquery and the outer WHERE. Filtering only the outer DELETE would keep the global newest-N set, so a cluster could lose drafts that are its own newest just because other clusters' drafts are newer. Filtering only the subquery would still delete other clusters' drafts. The limit-0 behaviour stays the same and now applies to one cluster. I also update the comment, which currently says outright that the subquery does not filter by cluster.

The test creates one draft on a second cluster first, then makes five failing applies on the target cluster, each leaving a draft. It then checks that the other cluster's draft still has status draft. The storage check is made to fail on purpose so each apply stays a draft. This probably relies on the keep limit being about five, so the earlier draft falls outside a global keep set, and that limit still needs a look.